The heartbeat-period playback test is flaky. After two seeks, it waits a bit over one 15 s heartbeat period and expects exactly one new heartbeat. On a busy machine the player can buffer, and the resume that follows sends an extra heartbeat at once. The test then fails even though the app behaves correctly. The test should accept that case and still catch real over- or under-sending.

The test plays a movie from detail and seeks forward twice, each time waiting for the immediate heartbeat a resume sends. It then records the POST /api/v1/ott/heartbeat count and waits until more than 16000 ms of uptime have passed. Finally it asserts the count is exactly sent + 1. That assumes no resume happens during the window. A slow run can make the player buffer, though, and the resume after buffering fires a heartbeat immediately and restarts the period. That yields an extra request. Simply loosening the bound to "at least one" would hide a real double-send, so I'd rather count what actually happened. I'll attach a PlaybackCallback to the view's getOnPlaybackListeners and count PLAY states. I'll reset the counter just before the window, so the seek-driven resumes don't count. Then I'll assert that the number of heartbeats in the period is at least 1 and at most 1 + resumes. The message should carry both numbers for diagnosis.

A related source of noise is screens left open by one test doing late work into the next test's start. Adding an AppRunner.close() that pauses and stops the top stacked activity and destroys all of them, called from AppTest's @After before Koin stops, addresses that.